The launcher screen currently shows only its layout, and the notes list never appears in it. When the app opens, the main activity should display the notes list. This must hold across rotation and other configuration changes without duplicate copies of the list stacking up.

Right now MainActivity's onCreate sets the activity_main layout and gets a MainViewModel, and that is all it does, so the launcher screen hosts nothing. I want the notes fragment, NoteAnnotationFragment, placed into the notes_container view of that layout. The layout probably needs that container id, so I still have to check it. The fragment probably builds on the new generic BaseFragment, which makes its own view model in onCreate from the subclass's type argument. That works only if NoteAnnotationFragment directly extends BaseFragment with a concrete type.

I add the fragment through supportFragmentManager in code, not with a static fragment tag in XML, so the activity controls when it is created. I wrap the transaction in a savedInstanceState == null check. On recreation the fragment manager restores the fragment by itself, and adding it again would stack a duplicate. The "notes" tag lets other code find it later. A test should rotate the activity and assert that exactly one fragment with that tag exists.